In the charging-support check and the byte-order routine of this activity, two local variable names are vague. One is `temp`, which holds each two-digit group of the hex string. The other is `version`, which holds the parsed firmware number. A reader has to trace their use to learn what they mean. Rename them so their role is clear at a glance. Behaviour must not change, including the not_support and not_support_charging warning outcomes.

The loop walks the string from the end in steps of two characters. It takes each substring, with the end index clamped to the string length, pads any one-character piece with a leading zero, and appends it to `newStr`. The substring lives in a local named `temp`, which says nothing about it, so I am calling it `group`. That matches the word the existing comment already uses for these slices. The charging-support check also parses `firmwareVersion` into a Float named `version`. That name is close to the string field's name but hides that it is the numeric firmware value. I am renaming it to `firmware`.

This is only a rename. Both variables are scoped to their blocks, so nothing outside has to change. I keep every comparison exactly as it is: `<= 4.4f` for DLS names and `<= 4.015` for AX names. The null and parse-failure paths still fall into the catch and show not_support. A check worth doing is that the reversal gives the same output for odd-length and even-length input. Another is that firmware values at and just above each threshold still pick the same warning string.